The location-driven tasks, such as the LBA launch task, subscribe to the 50 m location bus through an unclear scheduler reference, f.g.a_2.c(). It is hard to tell which thread the updates are processed on. Processing should visibly run on a background computation thread, matching the other location-driven tasks.

Today LbaLaunchTask.onStart subscribes processLocation to LocationBuses.getBus50M() and passes f.g.a_2.c() as the scheduler. That name says nothing about which thread does the work. The same call shows up in the other location-driven tasks: traffic jams, speed traps, incidents, hotspots, country detection and trajectory tracking. They should all read plainly and agree. I'll pass Schedulers.computation() from rx.schedulers and add the import. I'm assuming that is what the opaque reference resolves to, and that is worth a quick check. processLocation does nearby lookups, so it suits the computation pool rather than the main thread.

I'll avoid wrapping the opaque call in a helper, because that would only hide the unclear name again. The sibling tasks also move from getBus50M2 to getBus50M, and some switch their teardown to process.unsubscribeAll(). This task already uses getBus50M, so only the scheduler changes here. A test should confirm that processLocation still receives each 50 m update off the main thread, and that stopping the task ends the subscription.